The biometric authenticator still depends on an old set of helpers and on the retired error-message package and formatter, while the rest of the app has moved to the shared message and exception types. It should work with the current ErrorMessage and BiometricException types, report its outcome as a typed success or failure, and be easy to obtain from Compose screens. That removes the last use of the old error plumbing so it can be deleted.

Today BiometricAuthenticator imports BiometricContext, AuthenticationCallback and CancelHandler from the old biometry package and formats prompt texts through ErrorMessageFormatter from messages. Those helpers now live next to the authenticator in app.biometric2, together with a Compose helper that remembers an authenticator per LocalContext. So the old biometry imports go away and the class uses its same-package neighbours. ErrorMessage now comes from the message package and can render itself, so the title, subtitle and negative button texts use asString(resources) and the formatter is no longer needed. Once BiometricException extends MessageException, the error text it carries follows the same path.

The new AuthenticationCallback resumes a CancellableContinuation<BiometricResult>, and the compiler probably cannot infer that type from the coroutine body. I therefore give suspendCancellableCoroutine an explicit BiometricResult type argument, fully qualified because it sits in app.biometric. I am also turning isBiometryAvailable from a property into a function. Its value still comes from a lazy that is checked only on the first call, and I am updating the comment to say so. Every caller that reads it as a property has to change, and I still need to go through them. Tests should check that a successful prompt gives Success, that an error gives Failure with the right errorCode, and that cancelling the caller cancels the prompt.